During startup, the WeatherOn2 setup checks each service by calling its initialize() method. Services should be able to handle their own readiness, and startup should only ask whether each one is usable. This avoids a service being initialized twice, or being initialized by a caller that does not own it.

Right now WeatherOn2 builds HistoryService, MonitorService and LightService and calls initialize() on each of them. If that returns false, it logs an error and returns false. HistoryService is a special case. setClearOnSync(bindedConnect) has to be set before initialization, because, as the comment says, HistoryService needs to see it. So for that service I want a call that initializes only if it has not already happened, which I'm calling ensureInitialized(). Startup would then not redo work if something else already initialized the service. MonitorService and LightService are constructed right here, just before the check. For them, a plain isReady() query is enough. This probably means their constructors, or the services themselves, now do the setup.

The service classes need matching changes. I still need to confirm that the constructors do the work that initialize() used to do, and that isReady() really reports failure. Otherwise startup would carry on quietly with a broken service. Tests should cover three things: a failing service still makes startup return false with the same log message; calling ensureInitialized() twice is harmless; and clearOnSync is still applied before HistoryService initializes.